Each account screen sets up the shared header (rl_header) by itself: the dashboard, contact detail, change password, friend requests and others. Each one fills in the title, wires or hides the back arrow, and keeps its own private copy of the code that colours the header from the stored common_theme. These copies are identical, so any fix or tweak to the header has to be repeated in every screen and can easily drift apart. I want the header behaviour defined once for all these screens. Titles, the back behaviour and the theme colour must look and act exactly as they do today.

Today XPDashboard looks up rl_header in onCreate, sets tvheaderTitle to acc_title_my_expo and hides img_back. In onResume it calls a private setCommonTheme. That method parses common_theme from mStore, reads listing_header_bg_color and, if the value is non-empty, paints the header through Res.setNewColor on R.color.hotel_header. It catches NotFoundException and JSONException. XPContactDetail, XPChangePassword and FriendRequestActivty hold the same field and the same method. Apart from the title, the only difference is that those screens give the back arrow a finish() click listener instead of hiding it.

Every one of these screens already extends XPBase, so the base class is the natural home. I'll add two methods there. setUpHeader(titleId, withBack) stores the header, sets the title, and either hides the back arrow or makes it call finish(). applyHeaderTheme keeps the colouring body unchanged. A helper class or a header fragment would also work, but the header lives inside each screen's own layout, so a fragment would mean touching the layouts. A helper would still need the activity and mStore, and XPBase already has both. Making the methods protected keeps them usable only by subclasses and by classes in the same package.

For the dashboard, onCreate becomes setUpHeader(R.string.acc_title_my_expo, false), and onResume calls applyHeaderTheme after setting XPBASE_OF. The RelativeLayout field, the private method and the imports it alone used all go. That includes Resources, Color, View, RelativeLayout, TextView, Res, JSONException and JSONObject. The other account screens get the same treatment, passing true where they had a back listener.

There is one edge case. applyHeaderTheme uses the rlheader field stored by setUpHeader, so any subclass that calls it without first calling setUpHeader would get a null field. Every screen I'm converting calls both, and in the same order as before. The behaviour on a missing or malformed theme does not change: it still only prints the stack trace. A test should pin down three things on the dashboard: the title text, a hidden back arrow, and the header colour after resume when common_theme has a listing_header_bg_color. On a screen with back, a test should check that clicking back finishes the activity.